The Utils helpers misbehave in ways users notice. The MD5 helper gives the wrong hash for text with accented or other non-ASCII characters, so "perché" does not hash to its true MD5. The connectivity checks also leave HTTP connections and clients open after each probe, and they pile up on repeated checks. The helpers should hash every byte of the text and clean up after every probe, including when a probe fails.

getMD5 calls digest.update(toconvert.getBytes(), 0, toconvert.length()), so it passes the string's character count as the byte length. In a multi-byte encoding, a character like "é" turns into more than one byte, so the tail of the encoded text never reaches the digest. Dropping the offset and length and feeding the whole byte array fixes this. A regression test should pin the known hash of "perché". I leave the separate md5 helper alone and don't change the charset.

The URL-availability probe connects, reads getResponseCode() and returns without disconnecting. I'll read the code into a local, disconnect, and then compare it against 200. checkIfURLExists creates an AndroidHttpClient inside the try block and never closes it, so each call leaks a client. I'll move the creation above the try so it is in scope for a finally that calls client.close(), and the client then gets closed on error paths too. The rest of the try, the catch and the returned result stay as they are. This matters more now that screens re-check the server more often, for example on the back key when the server is down.